StartImagePanel has misspelled identifiers: the method cetnerIt and the local variable progresMsg. The misspellings make the code harder to read and search. They should be spelled correctly, and the splash screen should behave exactly as it does today.

StartImagePanel declares an empty package-private method named cetnerIt. It also builds the startup progress label from a local called progresMsg. That local defaults to "Starting npMany..." and becomes "Starting " + serverName + "..." when serverName is non-null. Both names are typos. They hurt readability, and anyone searching for "center" or "progress" misses them. I'm renaming them to centerIt and progressMsg. The local is only used inside this block, where it feeds the JLabel constructor, so changing its declaration, its reassignment and that single use covers everything.

The method rename carries the only risk. cetnerIt is package-private, so another class in the same package could call it, and I still need to search the project for references. I believe there are none, since its body is empty. A thorough test is hard to justify for a rename. A compile check is probably enough, plus confirming that the label text still reads "Starting npMany..." or "Starting <serverName>...".